On the device settings screen, the firmware-upgrade dialog opens without its "found device" message, because the third content line is never filled in. Also, after a rename succeeds, the new name does not carry back through the screen's intent. Both should behave as intended.

In the upgrade-dialog branch of DeviceSettingActivity, upgrade_txt_3 is hidden and then getResources().getString(R.string.Found_device) is called, but its result is thrown away. The upgradeContent3 view found just above is never given any text, so the dialog shows an empty line where the message belongs. The fix is to pass that string into upgradeContent3.setText, not to make the hidden upgrade_txt_3 visible again.

In the rename-success path, the code sets the name on thermostatBean and puts the bean into getIntent().getExtras(). But getExtras() returns a copy of the bundle, so the intent never sees the change. I will write the bundle back with getIntent().putExtras(bundle) so later reads of "ThermostatBean" get the new name. A test should check that the dialog shows the Found_device text, and that after a rename the intent's ThermostatBean carries the new device name.